The item-action provider and width-adjust listener used by the news list currently live as nested types inside the NewsInfoCallback class. That ties every item strategy to a grab-bag callback class. The same cleanup also touches the extra-info holders' field names and the opaque Fresco calls in the picture-collection strategy. The goal is for the news-list item strategies, including the video strategy, to use these listener types as standalone types in their own listener package. They should also follow the clearer holder field names, so the codebase is easier to read and navigate. Rendering behaviour should not change.

VideoStrategy extends SmallPicStrategy. It overrides createView, which inflates a fixed video layout and builds a VideoHolder. It also overrides bindView, which calls super and then writes VideoNewsInfo.getPlayCountText() into the play-count text view of extraInfoHolder and extraInfoHolder2. Each write is guarded by a null check, because createHolder here does not create extraInfoHolder2. Both overrides take a NewsInfoCallback.ItemActionProvider. Once that type is a top-level type in the listener package, these signatures have to follow. Otherwise they no longer override the ItemStrategy methods, and the build breaks at the @Override annotations.

The holder field holding the play-count text is also getting a clearer name: playCountView becomes playCountText. SmallPicStrategy is likewise moving from container to containerView. I could keep the old names as aliases, but a second field pointing at the same view invites drift. Renaming every use in one pass is cleaner. I'll update the import and both signatures here, and rename the two playCountView uses, leaving the null guards in place. SmallPicStrategy, SpinTopStrategy, SplitStrategy2, CommercialDetailStrategy and PicCollectionStrategy get the same import and signature treatment. PicCollectionStrategy also switches to the standalone WidthAdjustListener. The holder classes themselves, and any remaining callers of the nested types, still need a look to make sure nothing references the old names.

Behaviour is meant to stay identical, so the compiler is the main check. A test worth keeping asserts two things. First, binding a VideoNewsInfo sets the play-count text on whichever extra-info holders exist. Second, a holder without extraInfoHolder2 does not throw. That second case is the edge case the null checks cover.